The driver-details handling in `BottomActivity.onSucess` is hard to read and raises compiler warnings. Every field read from the `RegisterModel` response wraps the first list element in an explicit cast to `Dataa`, and the presenter is created with `this` cast to `BasePresenter.CommonView`, even though the activity already implements that interface. These casts never change anything, but they bury the real logic and keep an otherwise unused import alive. The code should read each field directly, with exactly the same caching into `SharedHelper`, so the file is easier to maintain.

Right now `onCreate` builds a `RegisterPresenter` with `this as BasePresenter.CommonView` and calls `Driverdetails("id")`. When the `RegisterModel` comes back in `onSucess`, the code takes `objects.data[0]`, casts it to `Dataa` and reads a field, again and again. First it checks whether `document` equals "Uploaded", ignoring case. If it does, it caches the licence, insurance, permit and registration fields. Then, whatever the document state, it caches name, email, phone, `avatar` from `fileurl`, `user_id` and `document`. There are about twenty casts, all to the same type.

None of these casts narrows anything. `BottomActivity` declares `BasePresenter.CommonView` in its supertypes, so `this` already has that type. And the element type of `RegisterModel.data` is probably declared as `Dataa` already, so the compiler flags each cast as useless. Before I remove them I want to confirm that declaration in the model. If the list held `Any` or some base type, the field accesses would stop compiling. Compiling cleanly is the proof here. The `Dataa` import exists only for the casts, so it goes too.

I could hoist `objects.data[0]` into a local value, which would shorten the block even more. But the other call sites touched by this cleanup, such as the `RegisterModel` branch in `VehicleDocumentFragment`, keep indexing `data[0]` directly. Keeping the same style here makes the files consistent and changes nothing else. Each line still writes the same key from the same property, so anyone comparing old against new can check them pair by pair. I am also not wrapping the block in a scope function, because that would hide which object each property comes from.

Behaviour should stay exactly as it is. A cast to the type the value already has can never fail, so taking it away removes no runtime check. An empty `data` list still throws an index exception, as the comment warns. The document check still ignores case. When the document is not "Uploaded", the earlier saved document values still stay in place. Overwriting `user_id` still leaves the Firebase listener from `onCreate` on the old path until the activity is recreated. That issue is separate, and this cleanup neither fixes it nor makes it worse. If the model's properties turn out to be nullable, the `putKey` calls get the same values they got before, because the casts only touched the element and not its fields.

The same pattern appears in `VehicleDocumentFragment`. There the `Update` cast on `objects.update` and the fully qualified `Dataa` casts can go, and so can a local alias `obja` that only renames `objects` after the smart cast. A small piece of tidying in `MapsActivity` fits the same pass: `(2000).toLong()` becomes the literal `2000L`. I will search the whole project for other `as Dataa` or `as ...Update` casts and remove any I find, so the cleanup is complete.

For checks, the main one is that the module builds with no remaining useless-cast warnings in these files. A unit test of the success handler would pin the behaviour down. Feed it a `RegisterModel` whose first entry has `document` set to "uploaded" in lowercase, and check that all the document keys plus the profile keys are written. Feed it one with a different document value and check that only name, email, phone, avatar, user_id and document are written.